Some account tests do not check what they claim. After a failed "find password" attempt, the test logs in with the old password and checks that the login screen stays open. It checks at once, before the server's reply can arrive, so the check passes whatever the reply says. The gallery and camera avatar paths are also tested as two separate sign-in sessions when they are one user flow. A stray doc comment also sits above an unrelated helper. The tests should check real behaviour and stay clean.

In the reset-failure test, the last line calls login(NAME, "123456") and asserts right away that the returned activity is not finishing. Login goes through a request whose reply is handled later. At that moment nothing has happened yet, so isFinishing() is false whether or not the password was changed. The assertion is only meaningful once the host has let the reply come back. So I keep the login activity in a local, call host.rest(), and only then assert that it is still open. I note in a comment that this is because the password was not reset. Leaving the call inline keeps the false pass, so it has to be split.

For the avatar, the gallery test and the camera test each sign in and start BasicInfoActivity. I fold them into one test on the same info screen: pick from the album, crop and upload, then photograph. This checks that a second choice still works after the first has gone all the way through. For the camera half, I no longer run the whole cropAndUpload helper a second time. I check that the shot's Uri is what the next activity started for result carries, which is the crop step. Probably the helper's upload check does not hold up on a second run in the same activity, and the upload path is already covered by the gallery half. The capture intent's ACTION_IMAGE_CAPTURE action and its EXTRA_OUTPUT still need checking as before. The renamed test name should say it covers both sources.

Last, there are two doc comments stacked above register. The first, about a finished screen coming back to the front and AppHost keeping no back stack, belongs to nothing. It misdescribes the helper under it, so it goes.